The coroutine classes in this codebase are written against short, unclear names for core Kotlin coroutine types. Examples are `ra.i`, `ra.e`, `pa.e`, `la.c0_2`, `td.e0_2`, `za.p_2`, `qa.a_2` and `la.p_2.b`. Nobody can tell from reading `ValidateSubscriptionsAction` that it is a suspend lambda taking a coroutine scope and returning Unit. We want this class to refer to the real Kotlin standard library and kotlinx.coroutines types, matching the other coroutine classes being brought in line. The behaviour must stay exactly the same. The code should become readable and maintainable, and it should build against the actual libraries.

Today `ValidateSubscriptionsAction` extends `ra.i`, implements `za.p_2` and is annotated with `ra.e`. From how they are used, these are the suspend-lambda base, the two-argument function interface and the debug-metadata annotation. `create` returns a `pa.e<c0_2>`, which is a continuation of Unit. `invoke` casts its first argument to `e0_2`, the scope, and calls `invokeSuspend(c0_2.a)`. `invokeSuspend` reads `qa.a_2.COROUTINE_SUSPENDED` and calls `la.p_2.b(result)`, which is the throw-on-failure check. It then casts `$data.getData()` to a List, passes that to `ParseUtil.syncProducts` with the context, and returns the Unit singleton. The logic is fine. The problem is that none of these names say what they are.

My plan is a direct one-to-one mapping to the real types. That is `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `Unit`/`Unit.INSTANCE`, `CoroutineScope`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The sibling classes `MaxSpeedDatabaseLoader`, `InvokeWhenTrueCoroutine` and `HapticFeedbackEffect` are getting the same treatment. Keeping the same mapping everywhere keeps things consistent. I considered adding a local alias or wrapper layer instead. That would just move the unclear names somewhere else, so I am not doing it. I am also not rewriting this as idiomatic Kotlin. The class shape, with `super(2, continuation)`, the `$context`/`$data` fields, and `create` building a fresh instance, stays as it is. That way behaviour cannot drift.

There are a few things to keep unchanged. The `DebugMetadata` values stay as they are: c naming `ParseUtil$validateSubscriptions$2`, f, the empty l, and m = "invokeSuspend". The unchecked `(List)` cast also stays. If the response data is not a List, it still throws a ClassCastException, as it does today. The unused `suspended` local stays too, because there is no suspension point here. I also need to check that the callers of this class, and any other files still importing `pa.e`, `la.c0_2` and the rest, are migrated. Otherwise the old and new types would be mixed and fail to compile. Those old types are probably removed or aliased elsewhere, and that needs a look.

A test should check a few things. `invoke(scope, continuation)` returns `Unit.INSTANCE` and calls `syncProducts` with the same context and list. `create` yields a new instance carrying the same `$context` and `$data`. A failed result passed to `invokeSuspend` is rethrown by `throwOnFailure` before `syncProducts` is reached.